The update-email screen makes its two network calls, updateEmailSuccessfully and checkUserEmail, through types and methods with unclear names: i.b_2, i.d_2, i.l, a method m to start the request, and a method a to read the reply body. This code is hard to read and maintain, and it probably does not line up with the Retrofit API the rest of the networking uses. The calls should be written with Retrofit's standard call, callback and response types. What the user sees on success, on failure and on an empty reply must not change.

Today both requests on this screen pass an anonymous d_2 callback to m. Each callback has onFailure(b_2, Throwable) and onResponse(b_2, l), and onResponse reads the payload with response.a(). When updateEmailSuccessfully fails, the callback clears updateEmailEditText and makes updateEmail clickable again. When checkUserEmail fails, the callback shows t.getMessage() in a Toast. The checkUserEmail reply is handled only when response.a() is not null, so an empty reply does nothing. The updateEmailSuccessfully reply is judged by its message text, compared ignoring case.

The names tell a reader nothing. From the signatures, though, the mapping looks clear. b_2 is the call handle that both callback methods receive. d_2 is the callback with onResponse and onFailure. l is the response wrapper. m hands a callback to the call, which is the shape of Retrofit's enqueue. a returns the typed body, which is the shape of body(). I will use Retrofit's Call, Callback and Response, with enqueue and body(), and leave the logic of each callback exactly as it is. I could wrap the unclear types in small helpers of our own, but that would keep the confusing layer in place and add more to maintain, so I will not.

The same pattern appears in NewMoreFragment's updateEmail calls, in UpdatePasswordScreen's setPassword call, and in ProfileEditFragment's saveUser call. I will convert all of them together so no file keeps the old imports. ProfileEditFragment also has response.d(), which is probably the success check, and it uses Snackbar and CropImage through unclear methods such as y, z, u, a, c and d. Each of those needs its own check against the library's real API before I rename it. The RestApi and RestApiAouth service interfaces also need a look, to confirm that updateEmailSuccessfully, checkUserEmail and the other endpoints return Retrofit's Call type.

The edge cases stay the same. The null-body guard remains a check on body(). Failures still reach onFailure with the same Throwable. The message comparisons are left untouched. A test should stub the service and pin down each outcome. A failed updateEmailSuccessfully must clear the field and make the button clickable again. A failed checkUserEmail must show the error message. A null body from checkUserEmail must show nothing. Each recognised message must still lead to its current branch.